Our callback classes implement the project's own `Action` and `ClickCallback` interfaces instead of Kotlin's standard function types. Kotlin code can't pass them as ordinary lambdas without adapting them. The callbacks should be the standard zero- and one-argument function types, so they work directly with Kotlin and Compose code.

Right now `GuardedCallback` implements `Action`, and its `invoke(Object)` takes a possible `Throwable`. It keeps a `ClickCallback` fallback, which it calls with no arguments. `Action` is used as a one-argument function and `ClickCallback` as a zero-argument one. They are really just duplicates of `Function1` and `Function0`. I could write adapters at the Kotlin call sites, but that adds a wrapper for every lambda. It's simpler to have the classes implement `kotlin.jvm.functions.Function1` and `Function0` directly and type the fields and constructor parameters the same way. Then the Compose screens can declare `Function0<Unit>` parameters and accept lambdas natively.

Nothing inside `invoke` changes except the declared type of the local `callback`. The cast of `obj` to `Throwable` still fails with a `ClassCastException` on a non-Throwable argument and still lets null through. The catch is that every implementer and every caller has to move together: `AddWordsDispatcher`, `DelayedBranch`, `ScreenCallbacks`, `VehicleDragCallback`, the word-search and add-word click actions, and probably more. Classes that return the project's own unit singletons should return `kotlin.Unit.INSTANCE` instead, while `GuardedCallback` still returns `ne6.a`, so what that value is still needs a look. A test should check that a `GuardedCallback` built with a plain Kotlin lambda as its fallback still behaves the same for each `kind`.